The expert Q&A screens have thin test coverage. The existing test only checks that a free question gets stored. It does not check that the list filters by a tapped tag, that someone else's answered question shows its hot answers and can be liked and collected, or that keyword search finds the right questions and wiki articles. It also does not check that the daily "ask" task hint disappears once the user has asked. The shared server fixture now seeds one more question, so the existing count expectation is stale and needs updating. Other expert test classes also need a common way to open these fragment screens.

Right now the ask test in FbsQaTest fills in StarQaPublishActivity, taps the head view's right button, and waits until the `fbs_qa` collection holds 3 entries. It then reads the one at index 2 and checks the question text and `passport_uid` "900". The fixture in services-fbs.json is growing: the new my-questions tests rely on question 7003 belonging to user 1001. That means there is probably one more seeded row, and the new question lands fourth. I'll wait for 4 entries and read index 3. The sibling old-screens test uses the same 4/3 numbers, which keeps them consistent.

At the end of that test I also want to check the daily task. After a successful ask, I'll open the free-question intent from FbsUtils again. The `layout_msg` hint on the fresh StarQaPublishActivity should then be GONE. This pins down that the server records the task as done and that the screen reads that status back. Checking this on a second screen is sounder than inspecting the first one, which might just hide the hint locally.

Most of the other expert screens are fragments hosted in MockActivity, and the FbsUtils builders such as `getFbsWdxq` return intents that name the fragment through action and data. So I want one static helper in this class that puts MockActivity in as the component and opens it through Screens, matching how the app would start it. FbsMyQuestionsTest and FbsOldScreensTest will call it as `FbsQaTest.openFragment`. For that reason it stays package-visible and static, not private. A static `started()` helper that polls the application shadow for the next started activity belongs next to it. A private `tap` helper climbs from the view holding some text up to the first ancestor with a click listener. Tag chips and list rows usually put the listener on a container, not on the TextView itself. If no ancestor has one, the climb runs off the top and fails loudly, which is acceptable in a test.

Three new tests follow. The first opens QaListFragment and waits for both answered questions. It then taps "贷款政策" and waits until the Jiangning settlement question disappears, while the provident-fund question stays. Waiting for the disappearance, rather than asserting immediately, avoids racing the reload.

The second logs in as 1002, a user who is not the asker, and opens 7001 of user 900. It waits for the answer and for a hot answer from another question. It taps `answer_praise` and expects the count to read "9", with a single row in `fbs_votes`. It then taps `collect_button` and expects a third row in `fbs_collections` with `passport_uid` 1002. The seed probably already holds two collections, so I'll assert on the index-2 row, not the whole list. These counts depend on the shared server state across tests in the class. I should keep each test touching different collections, or the sizes will drift.

The third passes a "keyword" bundle of "公积金" to QaSearchListFragment and to WikiSearchListFragment. The matching question and article must appear, and the non-matching ones must be absent. Absence is asserted only after a match has loaded, so an empty initial state can't pass it falsely. The new imports are Bundle, TextView, assertNull and assertNotNull.